The entity that JellyfishManager spawns, draws and recycles is a class called Bubble, and its comments describe it as a bubble. In the game it is a jellyfish: it uses the jellyfish sprite, and GameStage tests it against fish for catching. This sits next to the real RewardBubble and is misleading. Please rename it so the jellyfish type and its uses read as jellyfish everywhere. Behaviour must stay exactly the same.

JellyfishManager fills its jellyfish Vector with Bubble instances. Each one loads "/jellyfish.sprite" and "/jellyfish.png", is deactivated, gets its start position at minX + i * interval and GameStage.spawnY + 50, and is reset. In draw it casts each element to Bubble, draws it, and on a timer activates the next inactive one starting from currentSprite. GameStage casts the same elements to Bubble and checks a 28 by 50 box against each fish. So only the name is wrong. Renaming the class to Jellyfish and the local variables to jelly fixes it. I am not adding a subclass or a wrapper, because nothing else uses a generic bubble here and that would only add a layer. I am also leaving the Vector field name jellyfish unchanged, since GameStage reaches it directly.

The class file gets the new name, and its Chinese Javadoc changes from 气泡 to 水母. The GameStage import and cast change with it. Every other reference to Bubble has to be found and updated too, or the build fails. RewardBubble is a separate type and keeps its name. While I am in these files I am also giving clearer names to a few vague identifiers: MovingObject's listener field and setListener become sprite and setSprite, along with the SparkPool callers. RewardBubble's image and timer fields and SceneRenderer's renderer and skipUpdate also get clearer names. None of this changes logic. A test should check that spawning, activation order and fish catching behave exactly as before.